Callers who ask for the remote config while a fetch is already running are sometimes never called back. This happens when a success or failure callback itself requests the config again: the request is queued behind a fetch that has already finished, and nothing ever answers it. The manager is also used from more than one thread, and the shared callback queues and "fetching" state can be seen half-updated. Every request should get exactly one answer, including requests made from inside a callback and requests made concurrently from other threads.

Right now `fetchRemoteConfig` sets `isFetching = true`, adds the caller's callbacks to `successCallbacks` and `failureCallbacks`, and starts the request. When the response arrives, `onFetchSuccess` or `onFetchFailure` clears the opposite queue, copies and clears its own queue, and runs the copied callbacks one by one. `isFetching = false` is only set in the response lambdas after that method returns. None of this is guarded, so a call on one thread can read `isFetching` or add to a list while the response thread is clearing or copying it.

The stranded request comes from the ordering. While the queued callbacks run, `isFetching` is still true. If one of them calls `fetchRemoteConfig` again, the call sees a fetch in progress and only enqueues. The copied list has already been taken, so the new entry goes into a list nobody drains, and then the flag is dropped. The caller waits forever, until some later unrelated fetch happens to flush it. Threads cause the same problem: a caller can enqueue between the copy and the flag reset.

My plan is to treat "take the queued callbacks" and "stop fetching" as one atomic step. In both `onFetchSuccess` and `onFetchFailure`, one `synchronized(this)` block will clear the other queue, copy and clear its own queue, and set `isFetching = false`. The callbacks then run outside the lock. `fetchRemoteConfig` becomes `@Synchronized`, so its check of `isFetching` and its enqueueing happen under the same monitor. I don't want to hold the lock while callbacks run, because that is arbitrary caller code and would block other threads for as long as it takes. The reentrant case works with either approach. The resets in the two response lambdas go away, and the comment about when the flag clears needs to say it now clears before the callbacks run.

There are edge cases to check. The success lambda has a branch that falls back to `onFetchFailure(context, null)`. I need to confirm that every branch of that lambda ends in one of the two handlers, because any path that calls neither would now leave `isFetching` stuck at true. `fixedSuccessCallback`, `fixedErrorCallback`, `saveConfig` and `clearStoredConfig` stay outside the lock. Part of `fetchRemoteConfig` that isn't in front of me may call a callback directly, for example on a cooldown path. If so, that callback would run while holding the monitor, which is probably harmless but worth a look.

A test should pin down several behaviours. A success callback that calls `fetchRemoteConfig` again must start a fresh fetch and receive its own result. The same must hold for a failure callback. Many threads requesting at once while a single fetch is pending must each get exactly one invocation. After either outcome, a new request must start a new fetch rather than queueing.